After choosing an ore in the geologist kit selection screen, the result screen sometimes shows the previous scan's result instead of the new one. If no result ever arrives, the background polling never stops. The kit should only show a result that is new since the screen opened, and polling should give up within a bounded time. This should match how the other waiting paths behave.

Right now the TimerTask in GeologistKitSelectionScreen starts after 1000 ms and runs every 100 ms. On each tick it reads the held kit, its GeologistKitNbt data and lastResult, and returns early if any of them is missing. Only ticks that find a result reduce reserveTime, so when no result arrives the timer runs forever. Any lastResult already in the kit counts as a result, so a leftover from an earlier scan opens the result screen right away. The kit is also read on the timer's own thread, and only the screen change is handed to client.execute.

I want reserveTime to shrink on every tick, before any check. That makes the timer cancel on the tenth tick, about two seconds after sending, whether or not a result shows up. The kit lookup moves inside client.execute, so the stack is read on the client thread. I also skip data that still equals the kitData captured when the screen opened. Comparing against that snapshot seems simpler than clearing lastResult before each scan. It needs data equality on the GeologistKitNbt value, which I should confirm. The same guard goes into the other polling method in this class and into GeologistKitAnalyzingScreen.complete. One edge case: a new scan whose data is exactly equal to the old data is treated as "no result". Tests should check three things: a stale result does not open the screen, the timer stops after ten ticks with no result, and a fresh result does open it.